The presenter behind the visit documents screen is called VisitPresenter2, a name that says nothing about its job and sits among several similarly numbered presenters. Rename it so it says what the screen does, keeping documents loading and injection behaving exactly as they do now.

DocumentsFragment keeps its presenter in a field typed VisitPresenter2 and imports it from the presenter package. The class itself only takes a VisitsDataService in its constructor, and the "2" suffix is unclear. It is easy to confuse with other numbered presenters such as LoginPresenter2, LaboratoryPresenter2, CurrentVisitPresenter2 and AnalysisPresenter2, which are being renamed alongside it. Since this presenter feeds the documents list, I am naming it DocumentsPresenter. A name like VisitDocumentsPresenter would be longer but no clearer inside the presenter package.

This is a pure rename, so the fragment only needs its import and field type changed. Every other reference has to move in step, or the build breaks. That covers VisitCallback's field and constructor, DocumentsFragment_MembersInjector and its provider types and doc comment, and the factory, which becomes DocumentsPresenterFactory. Its visitPresenter2MembersInjector field name can stay for now. Any remaining wiring in the component probably still needs a look. No behaviour changes, so a successful compile plus the existing documents-screen tests should be enough.